In the third design of the preset order placeholder, phone numbers in the formatted description show as plain text. Users cannot tap to call. They should be able to tap a number and have it handed off for calling, the same as in the other preset placeholder.

Today the holder's TextListener puts the formatted description straight into binding.subtitle.text. Any phone numbers inside it stay inert. The older preset placeholder holder has the same need. Rather than build spans in each holder, I'm sharing a TextView extension, showWithPhoneLinks, in the holders package. It scans the text with Patterns.PHONE and keeps only digits and '+' for the number it passes on. It skips matches with fewer than five digits, so short numerals like prices or counts don't turn into links. It attaches a UrlSpan coloured with preset_link_color and sets LinkMovementMethod so taps register. Here the tap goes to listener?.onPresetPhoneClicked. That listener method probably has to be added to the responses listener interface, and its implementer has to actually start the call.

A test should cover several cases. A description containing a full phone number should produce one span over exactly the matched range, and the callback should receive the cleaned number. A four-digit figure should produce no span. Text without numbers should show unchanged. A null listener should mean tapping does nothing and does not crash.